The overlay views on the drama and list players react to player state changes through switches on bare integers such as 0, 3, 4 and 5. Nobody can tell which player state each case handles without looking up the player's numbering, so the code and its comments are hard to read and easy to get wrong when states are added or edited. The switches should read in terms of named player states. Each view should behave exactly as it does today.

In DramaPrepareView.onPlayStateChanged the switch cases are the literals 0, 3, 4, 1 with 6, 7 and 5. Each case shows or hides some of coverImage, loadingView and startPlay. The comments already describe the pairings, but the numbers themselves carry no meaning. The video player library's VideoView probably defines these states as named constants: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. I want to write the cases against those names and import VideoView. Before I do, I still need to check that each constant's value matches the literal it replaces: 0 is idle, 1 preparing, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered. If one of them differs, a case silently changes meaning.

I could instead declare local constants in each view. That would duplicate the library's numbering and could drift from it, so referencing VideoView directly is better. The bodies stay as they are, including the quirks: playing leaves startPlay untouched, paused only hides the cover, and unlisted states such as error change nothing. Preparing and buffering share one body.

The same literal switches exist in ListPrepareView, DramaDrawControllerView and DramaDetailControllerView, so I convert those as well. I also reword their comments and class docs so they name states instead of numbers. A test should drive each view through every named state and assert the same visibility and loading start/stop as before. That pins down the value mapping.